When a constraintlayout Carousel finishes moving to another item, the deferred callback resets the MotionLayout's progress to zero and then throws immediately. The carousel therefore never refreshes its items around the new current index, and the adapter is never told about the new item. The callback should finish the transition properly: rebind items, notify the adapter, and, when configured to carry on, keep a fast fling going to the next item.

Right now case 13 of PostCallback's run switch looks up the Carousel's private mMotionLayout through LibraryMembers, sets its progress to 0, and then throws null. So any Carousel transition that reaches this callback crashes instead of settling. The progress reset is correct, but the rest of the post-transition work is missing: rebinding items and notifying the adapter.

I'll cast owner to Carousel and reach its private members by name through LibraryMembers, the same way the existing lookup does. After resetting progress, I call updateItems with no arguments, fetch mAdapter, and call onNewItem with getCurrentIndex(). Then the carry-on part: only when touchUpMode equals Carousel.TOUCH_UP_CARRY_ON, the MotionLayout's velocity is above velocityThreshold, and the index is below count() - 1, I scale the velocity by dampening and post a touchAnimateTo with TOUCH_UP_DECELERATE_AND_COMPLETE toward progress 1.0. Posting instead of calling directly lets the layout pass from updateItems finish first. One edge case is a fling back to the first item: when index is 0 and mPreviousIndex is larger, it should stop there and not carry on. The index check against count() - 1 likewise keeps it from running past the last item.

The reflective names (updateItems, mAdapter, touchUpMode, velocityThreshold, dampening, mPreviousIndex) have to match the bundled constraintlayout version, and this still needs a look. A test should check three things: progress resets to 0 and onNewItem receives the current index; no carry-on happens at or below the threshold or on the last item; and a fast fling in carry-on mode posts exactly one decelerate-and-complete animation with the dampened velocity.